ConversationFragment does not build together with the Java helper classes that wire up its listeners and posted jobs: ConversationActionRunner, ConversationClickListener, ConversationClickRunnable, ConversationScrollRunnable, ConversationStringRunnable, ConversationRunnable, FocusChangeDispatcher, BlocItemPredicate and the bloc-item comparator. They call static entry points on the fragment that it does not provide, and the work they need lives in private members. The fragment should offer callable entry points so each helper reaches the right behaviour. The bloc-item predicates must match correctly even though they hold no fragment. Until this is fixed, the conversation screen cannot compile.

Today the fragment's companion object holds only the factory that builds a new instance with an empty Bundle. The Java dispatcher classes are written to call static methods on ConversationFragment, passing the fragment and sometimes a View, string, int or BlocItem. Nothing on the Kotlin side answers those calls. The members that do the work are private: fluidEditBloc, scrollToBottomNow, the ribbon functions, removeParticipant, the microphone popover handlers, doSortBlocItems and the rest. So the Java side cannot reach them, and the build fails.

I will add one @JvmStatic function per dispatcher call to the companion object. Each takes the fragment and forwards to the private member, which the companion can see. @JvmStatic matters because the Java callers write ConversationFragment.forwardX(...), not ConversationFragment.Companion. I could make the members public or internal instead. That widens the fragment's surface, and internal names are probably mangled when seen from Java, so the helpers could not call them cleanly. Narrow relays keep the members private. The relay names come from the callers and often do not describe what they do. For example, forwardUpdateMicrophonePopover goes to setSmartMicOff, and runUpdateMicrophonePopover goes to setSmartMicOn. Why they are named this way is unclear, so the mapping itself is what I have to get right.

Five relays need more than plain forwarding. The two ribbon relays receive a nullable View.OnClickListener, because the callers pass null when a tap should do nothing. showConnectivityRibbon and showScribeRibbon want a non-null listener, so I substitute an empty one rather than let a null cross into Kotlin and fail. The focus relay for the keyboard field does nothing and takes no fragment, because that listener ignores focus changes. The two bloc-item predicates also hold no fragment, so they cannot go through the member functions matchesBlocId and the speaker-typing check. Instead I restate their logic as pure functions. matchesBlocItem is true only when the item's blocId is non-null and equals the given id. matchesTypingSpeaker is true only when the item's speakerId is non-null, equals the given id, and the item is typing. A null text passed in therefore never matches, because the item side must be non-null.

Other files have to agree with this. BlocItemPredicate's non-zero kind should call matchesTypingSpeaker rather than matchesBlocId, and its comment should say so. BlocItemComparator's kind 0 uses compareBlocItems, which I forward to doSortBlocItems. Its other kind calls callSort, and I still need to confirm that callSort exists with a matching signature. Related relays are being added in other classes, such as SetupAvaNameActivity's ignoreFocusChange and the BlocItemsAdapter holder relays. Their signatures need to line up with whatever the shared dispatchers expect.

Edge cases beyond the null listener and null ids are few. runInitConversation and runInitConversationSecond go to different members, initConversationScroll and scrollToEditOrLatest, so swapping them would compile but behave wrongly. The same risk applies to the paste-dismiss pair, onPasteDismissClick and onPasteDismissClickAgain, and to the two edit-bar-to-mic-bar variants.

A test should check that BlocItemPredicate kind 0 matches on blocId, and that another kind matches only typing items with the given speaker. A null id or an item with a null field should yield no match. A ribbon relay called with a null listener should not throw. Each Java dispatcher case should end in the intended private member, at least for the click relays and the microphone popover trio, where a swap is easy to miss.